Opening the routine definition screen does not reliably show the routine described by its arguments: the state update can fail, or show the wrong definition, when the arguments are mapped. The screen should map its target and creation flag into a routine definition and display it for both creating and editing.

Right now the observer stores the args on viewModel.job, which keeps the presenter holding them before the state arrives. It then hands the whole args object to viewModel.useCase.repository.mapper.map with a null second input and casts the result to RoutineDefinition. That mapper is probably not the one that builds definitions from these args. If it returns anything else, the cast throws inside the observer. The mapper meant for this is the legacy-model mapper the view model reaches through scope.config.config, and it takes a routine.RoutineSource built from the args' target and isCreation. So I wrap those two fields and call accept with it, keeping the null second input and the cast.

I am not making the cast optional or changing the repository mapper. Those paths would hide the wrong input instead of fixing it. The job assignment stays ahead of updateState$default, and the call keeps the same defaulted arguments and mask 14. A test should open the screen with creation args and with edit args, and check that no cast failure occurs and that the state holds a RoutineDefinition for the given target and flag.